The view binding classes for list items such as ItemWhomToAskBinding look up child view IDs through R.ViewId instead of R.id. The standard Android R class probably has no such nested class, so they fail to compile. They should resolve the generated R.id constants so the item layouts bind again.

Right now ItemWhomToAskBinding.bind walks its children inside the missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the reported ID is the first view that was not found. Every lookup references R.ViewId.img_profile, R.ViewId.txt_teller_category and R.ViewId.txt_teller_name. Android generates view IDs under R.id, so R.ViewId is probably unresolved, and the same wrong qualifier appears in the sibling bindings. I could add an alias class to R, but R is generated and would not keep it. Pointing the references back at R.id is the fix that matches what the build actually produces.

The change is confined to the qualifier. The lookup order, the rootWhomToAsk cast to LinearLayout and the break-on-first-missing behaviour all stay as they are. I have to make the same fix in ItemLivePlaybackBinding, ItemLivePlaybackSmallBinding, ItemUserOnlineBinding, ItemLiveNotificationBinding and ItemProfileLivePlaybackBinding. Other bindings that use R.ViewId still need a search. A test should inflate each layout and check that bind succeeds. Binding a layout with one child removed should report that child's resource name in the exception.